In the order-rating screen, the Retrofit failure callbacks name their call parameter `call1` instead of `call`, which is the name Retrofit's `Callback` interface uses. This is inconsistent with the rest of the code and makes the retry-on-timeout logic harder to read. It may also trigger Kotlin's warning about overriding with a different parameter name. The parameter should be named `call` in both callbacks, and behavior should stay exactly the same.

The fragment enqueues two requests, one returning `Callback<Void?>` and one returning `Callback<OrderFeedbackRequestModel?>`. Each `onFailure` override declares its first parameter as `call1`. When the error is a `SocketTimeoutException`, each one shows `showSignInErrorDialog` and retries with `call1.clone().enqueue(this)`. The odd name does nothing useful. It differs from the supertype's parameter name, though Kotlin does not warn about this because Retrofit's `Callback` is a Java interface and named-argument calls to Java methods are not allowed. It also makes a reader wonder whether there is a `call` somewhere else that this one is meant to avoid shadowing.

I am renaming the parameter to `call` in both overrides and updating the two clone-and-retry sites to match. This is a purely local rename. Nothing outside each callback refers to the parameter, so no other code depends on it. The retry path keeps cloning the original call and reusing `this` as the callback, so the retry result is still handled by the same object. The `isAdded` guard and the progress-indicator handling are left as they are. Other failure callbacks in this file and across the project probably use the same pattern and need a look for consistency. No new test is required beyond confirming that the project compiles and that the timeout retry still re-enqueues a cloned call.